OTA firmware updates in the presenter work only once per presenter lifetime. After the first request, later requests to send the OTA commands are silently ignored, so a user cannot retry after a failure. Also, if the sync that comes before the update fails, the user is never told the OTA failed. Every OTA request should be handled, and sync errors should surface as OTA failures.

Right now `first()` sits on the whole `sendOTACommandsSubject` chain, after the `flatMap`. After the first command result it completes, which unsubscribes from the subject. The existing comment even says so: a second emission is not handled. The fix is to move `first()` inside the `flatMap`, onto the observable returned by `otaCommunicator.sendOTACommandsAndMoveToOTAState`. Each command sequence then gives one result and completes, while the outer subscription to the subject stays alive. Dropping `first()` altogether would let every emission of the inner sequence set `setShouldRemoveBondAfterOTACommand(true)` and run the rest of the handler again. I'm not sure what that inner observable emits, so I want to keep limiting it per request. One edge case: if an inner sequence completes without emitting, `first()` turns that into an error. That error would probably still end the outer chain, and I should look at how this subscription handles errors.

The sync chain has the same problem. An error from `mSyncManager` would end the `syncUserSubject` subscription, and the user gets no failure callback. I'll add `doOnError`, which calls `amotaCallback.otaFailed("")` and logs, then `onErrorResumeNext(Observable.empty())` so the outer stream keeps running. Tests should check that two emissions on the subject both trigger the command path, and that a failed sync calls `otaFailed` while a later sync request still works.